The additional-information record for a person and form model only carries its own ID and the two linking IDs. It cannot hold the filled-in form items, such as each item's key and required value. Clients need those items sent together with the record so a person's extra information can be read or saved in one payload.

Right now DTOInfAdicionalPesInf has three Long fields: identificador, infAdicionalPessoaIdentificador and modeloFichaIdentificador. With only these, the line items of the technical form (chave, valorObrigatorio, the link to the model-form item) have to be fetched or sent some other way. The sibling DTOs being extended alongside it, such as the proposal, prospection and lot forms, each get a nested static item class and a list field. I'll follow that same pattern here instead of creating a separate top-level item DTO. Keeping the item type nested under its parent keeps the VO package small and matches how DTOInfAdicionalPessoa will reference this class in its new infAdicionalPesInf list.

The item carries its own identificador, chave, the back-reference infAdicionalPesInfIdentificador, itensModeloFichaTecnicaIdentificador and valorObrigatorio as a String. It has no valor field, unlike the commercial-proposal variant. The list is left unset, so it is null when absent. Callers mapping from entities probably need a look so they handle null versus empty. A test should serialize and deserialize a record that has items and confirm the nested fields round-trip through the Lombok getters and setters.